The camera activity test class carries unused imports (ContentProvider, SharedPreferences, Cursor), and one test name misspells "couplets" as "couples". This is lint noise and makes the suite harder to read and search. The test file should be tidied so that imports match what is used and test names spell the feature correctly.

The test class imports android.content.ContentProvider, android.content.SharedPreferences and android.database.Cursor. I plan to drop all three on the grounds that nothing in the class uses them, and I still need to confirm that for the whole file. The test that sets the "couplets" pref to 1 and "selectedImage" to 2 is named couplesOffAndTheYuanbaoImageChangeThePreview. The pref key and the feature are "couplets", so searching for that word misses this test. Renaming it to coupletsOffAndTheYuanbaoImageChangeThePreview fixes that, and the body stays exactly as it is.

There is a sibling source that is being cleaned in the same pass, and its Intent import looks unused too. Neither change should alter behaviour. The test itself should still pin down that, with couplets set and the yuanbao image selected, the delivered frame changes the preview. Any runner filter or reference that uses the old method name probably needs updating, so I should look for those.